The rotation handlers in the genome canvas write out the full-turn value by hand as 2*Math.PI, even though the 3D painter already has a shared constant for it. The clear-colour helper also has float casts that do nothing. Please tidy both so the canvas uses one definition of a full turn. Rotation and background colour should behave exactly as they do now.

Both rotation handlers check whether the selected genome's absolute angle is over a full turn. If it is, they reset the angle to 0; either way, they then add or subtract ANGLE_OFFSET. Each handler writes that bound as 2*Math.PI. Painter3D already defines PI2, so I'll compare against Painter3D.PI2 instead. That keeps the wrap point in one place, shared with the drawing code, rather than two literal copies that could drift apart. I still need to confirm that PI2 is a double equal to 2π. If it were a float, the threshold would move by a tiny amount, and the point at which the angle resets could change a little. The comparison stays a strict greater-than, so an angle of exactly a full turn still does not reset.

In setGlClearColor, color.getRed() and the other getters return int. Dividing an int by 255.0f already gives a float, so the (float) casts are redundant. Dropping them gives the same values.

Nothing else should need to change. A test could check that stepping the angle past a full turn resets it at the same point as before, and that the clear colour stays the same for a colour like opaque white.